The NETCONF configuration object can't carry several settings that callers need. There is no way to give it a node identifier, a send timeout, or an interval between connection retries. There is also no way to hand it a logger to use when running outside the normal test-framework logging.

Callers who need these have to keep them on the side. Tuning timeouts or retry pacing per node is therefore awkward. I want all four to be set when the configuration is built and read back from it afterwards. Timeout and retry interval should have sensible defaults, so existing callers are unaffected.

Today the configuration is built through a nested builder. The builder takes protocol, host, username, password and port in its constructor. It defaults subsystem to "netconf" and pretty printing to true, and it leaves actionNamespace null unless its setter is called. The configuration's private constructor copies these values from the builder. The class comment says the object is immutable apart from connectRetryCount, which starts at 5 and keeps a public setter. Nothing in it describes which node it targets, how long a send may take, how long to wait between connect attempts, or where to log when no framework logger is available.

I'll follow the existing pattern rather than adding more mutable setters on the configuration. Each new value gets a private final field, a plain getter, and a chaining setter on the builder that returns the builder. The constructor copies them across. That keeps the immutability promise in the class comment true; connectRetryCount stays the only exception. The builder holds the defaults: 180000 for the send timeout and 30000 for the retry interval. The timeout name says milliseconds. The interval name carries no unit, but it is probably milliseconds too. I'll keep the name as is rather than rename it later. The logger is typed as PowerLogger, so the configuration needs that import.

Some values are left unset on purpose. nodeId and the standalone logger stay null unless someone sets them. Whatever reads the configuration has to treat a null logger as "use the usual logging" and a null node id as absent. I'm not validating the numeric values, so zero or negative timeouts pass through unchanged. The connection and wrapper code that should use these values still needs a look so they are actually applied, not just stored.

A test should pin down the defaults for both numeric settings, the null defaults for nodeId and logger, and that each setter round-trips through build. It should also check that chained calls return the same builder. Finally, changing the builder after build must not alter an already-built configuration, since values are copied at construction.